The shared test harness for the Starving mod lacks a few basic operations that new test suites need. The sanity, client GUI and Pipspook tests need to grant a player a whole advancement and to read and set the player's sanity. Some also need to count how many of a given item lie dropped in the level. Without these, each suite would repeat fiddly setup code. The helpers should be short and work the same way everywhere.

The test-world helper class today gives tests spawning, block-filling and ticking over a server, level and player. The new suites need three more things. PipspookTest gates its quest on an advancement such as GIRL_WHO_LOST_HER_LOVED_ONES. SanityTest and ClientGuiTest set sanity to exact values like 100 or 150, tick, and read the result back. Some quest tests probably check that items were dropped in the world. For advancements I'll look up the AdvancementHolder on the server's advancement manager and award every criterion on the player's progress. Awarding only one criterion would leave multi-criterion advancements incomplete.

Sanity goes through the ModAttributes.SANITY attribute. Reading uses getAttributeValue, so modifiers are included. Writing sets the base value, because setting through a modifier would stack with anything the mod applies. For dropped items I'll walk level.getAllEntities, skip removed ItemEntities, and sum stack counts rather than entity counts, since one entity can hold a stack of several. All of this assumes the referenced advancement exists and the player has the attribute. A missing holder would throw a NullPointerException, which is an acceptable loud failure in tests. Tests should pin down that a dropped stack of two counts as 2 and that a set sanity value reads back unchanged before any tick.